The profile screen's use cases and view model pass the user profile and the other results around as untyped `Any`. Consumers have to cast values themselves, and a wrong type only shows up late. The profile use case should deliver a properly typed `UserProfile`, matching its sibling use cases and the view model.

Today `FetchUserProfileUseCase2` extends `SingleUseCase<Unit, Any>`. `execute` just returns `accountManager.fetchPrimaryCenter()`, so callers get a `Single<Any>`. The sibling `FetchCentersUseCase` is being narrowed to `List<Center>`. `ProfileViewModel`'s LiveData and shared flows are moving to `ProfileStatus` and `UserProfile`. This use case has to produce `UserProfile` to feed them.

I am not sure `fetchPrimaryCenter` declares `Single<UserProfile>` itself. That still needs a look. So I'll view its result as `Single<*>` and apply Rx's `cast(UserProfile::class.java)`. I'm not retyping `UserProfileService`, which would probably ripple into other callers. With this approach, an emission that is not a `UserProfile` arrives as an error on the `Single` (a ClassCastException) rather than an unchecked cast failing later. If `fetchPrimaryCenter` is found to already return `Single<UserProfile>`, the cast becomes redundant and can be dropped. A test should check that an emitted `UserProfile` passes through unchanged. It should also check that a non-`UserProfile` emission surfaces as an error on the returned `Single`.